The day label on newspaper business entries is wrong on devices outside UTC. An edition's date can land on the wrong calendar day, so "today" and neighbouring labels get misassigned. The label should show the correct Madrid day whatever time zone the device is set to.

getDayLabel compares the edition's date with today's start of day in DateFormats.MADRID_ZONE. Right now it adds the device's UTC offset from TimeZone.getDefault() to the timestamp and then resolves the day in MADRID_ZONE. The comment next to the current resolution says it shifts by the device's UTC offset before resolving the day in the configured zone. If EditionRepository has already shifted the date so that its wall clock in the device zone reads as Madrid's, the shift gets applied twice: once upstream and once here. Near midnight, or on devices far from UTC, the day can then be off by one.

I still need to confirm in EditionRepository that the shift happens there. Given that, I keep the raw millis and read the local date in ZoneId.systemDefault(), which undoes the upstream shift and gives Madrid's calendar day. That is better than removing the shift upstream, because other callers may depend on it. The comparison with today in MADRID_ZONE can stay as it is. Tests should set the default zone to something far from Madrid, such as UTC-10 or UTC+10, and check timestamps just before and after Madrid midnight, plus DST transitions.